On the star rating details screen, when a list request returns an error body or data that cannot be parsed, a toast appears but the loading dialog stays up. The page counter also stays advanced, so the next scroll skips the failed page. Failures should dismiss the dialog and let the same page be retried.

In the response callback, two early exits show "数据读取错误" and return. One is taken when the body contains {"success":false}. The other is taken when AnalyseJsonUtil.AnalyseJson gives back a null FromListData. Neither exit closes StringRequestUtil.dialog, so the progress dialog probably hangs over the screen. Neither exit rolls back pagestart either, which was probably incremented before the request for a load-more. I don't rely on the normal success path to do either of these, so each failure exit has to do them itself.

At each early return I null-check StringRequestUtil.dialog and dismiss it. Then I decrement pagestart only when it is above 1, so a failed first page never drops the counter below 1. A helper could avoid the duplication, but two short inline blocks keep this change minimal. A test should feed the callback both failure bodies and check that the dialog is dismissed, that pagestart goes back to the failed page for later pages, and that it stays at 1 for the first page.